XmlRepresentations.parse uses a default DocumentBuilderFactory. It follows external entity references and loads external DTDs named in the input, so parsing can reach files or the network. The parser should use only the given XML string and never fetch outside resources.

Right now parse builds a DocumentBuilderFactory with newInstance() and parses the string through an InputSource over a StringReader, all with default settings. With those defaults, a DOCTYPE that declares external general or parameter entities gets resolved, and the parser also tries to load an external DTD. The output then depends on whatever those references point to. Nothing in this method limits that, and every caller goes through here.

I'll keep the one-call shape but configure the factory first. I'll turn on FEATURE_SECURE_PROCESSING, disable the external-general-entities and external-parameter-entities SAX features, disable the Apache load-external-dtd feature, and call setXIncludeAware(false). I'm choosing these over disallowing DOCTYPE entirely so that documents with an inline DOCTYPE still parse. The Apache feature name only works on Xerces-based parsers. If the parser doesn't support it, setFeature throws, and the existing catch turns that into an IllegalArgumentException. That is a risk worth checking. A test should confirm that a plain document still parses and that an external entity reference doesn't pull in outside content.